When the exercise is paused because of a phone ring and the phone rings again, the pause start time moves forward, so the paused time is measured wrong. A repeated resume can also leave the resuming countdown ticking twice. Pause timing should stay accurate across repeated interruptions.

Right now pauseExerciseImmediately cancels the timing callbacks, pauses all playing sounds and then always stamps mPauseStartTime with the current time. Its own comment says that ringing again moves the pause start forward. So a second interruption during an existing pause throws away the earlier part of that pause. I want it to keep cancelling ticks and silencing audio on every call, because those steps are harmless to repeat. It should set mPauseStartTime only when it is 0L. I am relying on 0L meaning "not paused", which probably means the resume path clears it, and I still need to check that. Copying pauseExercise's full already-paused guard would also skip the cancelling, so I guard only the timestamp.

In the resume path I post mResumingTick unconditionally. If that path runs again while a tick is still queued, two ticks run at once. Calling removeCallbacks(mResumingTick) just before posting keeps one tick chain alive. A test should call the immediate pause twice and check that the start time stays the same, and should trigger resume twice and check that only one tick chain runs.